The result wrappers are split across two packages. `ErrorState` and `ResultState` come from `app.state`, while `SuccessState` still comes from a separate core wrapper package, and some callers still use an older `resource` set. Several loaders and use cases also declare raw or star-projected `ResultState` returns. Everything should use one consistent, properly generic `app.state` result family so the code type-checks cleanly.

`EventDetailsLoader.loadEvents` currently returns `ResultState<*>`. It imports `SuccessState` from `be.evvaria.meridianbet.core.wrapper` and checks `result is ErrorState` without type arguments. If the `app.state` types are generic, probably with `ErrorState` and `SuccessState` sharing a type parameter with `ResultState`, then the mismatched import and the bare `is` checks are where compilation breaks.

I'll import `SuccessState` from `app.state` and declare the return as `ResultState<Any?>`, so both the error and success branches fit one concrete type. A star projection would accept them too, but `Any?` gives callers a type they can return into. The type checks become `ErrorState<*>`, because a generic class can't be checked by its bare name. The same edit is needed in the sibling loaders and use cases: `SportEventsLoader`, `PellaDexGamesUseCase`, `StandardByRegionUseCase`, `StandardByLeagueUseCase`, `GetPaymentModelsUseCase` and `OutrightSportFetcher`. The UI files that imported `resource.Failure`, `Resource` and `Success` can alias the `app.state` classes so their bodies stay untouched. A test should check that a remote error is passed through as `ErrorState` carrying the same error.